When a wayline or template file can't be written during a KMZ export, the exception escapes and the completion handler is never called. Callers wait forever and never learn the export failed. A failed write should reach the completion handler as an error so callers can report it.

Right now WaylineFileWriter builds the XML string and calls output.writeText(str) directly. The comment there admits that if writing throws, the completion handler never runs. The handler can therefore only ever receive null, and any caller waiting on it hangs. The same pattern exists in the other template and wayline generators, so I'm fixing them together. The KMZ creation code also needs to pass the first file's error through instead of ignoring it with an underscore.

I'll wrap only the writeText call and catch IOException. That's the failure mode here, for example when a path component is a file. On failure I call completionHandler with an MMEError built from e.localizedMessage, falling back to "error", then return so the success log and the null call don't also run. I'm not catching broader exceptions; failures while building the XML still aren't reported. A test should block the export folder with a plain file and assert that the handler's error is not null.